DistanceEntry takes a MapDataDAO as its first constructor argument, so every radius lookup in MapDataDAO passes `this` along. Distance computation should depend only on the target and the query coordinates, so entries can be built without a DAO and the coupling goes away.

In the radius search, MapDataDAO walks each tile's pointlist, pline list and regionlist. For each object it builds a DistanceEntry with `this`, the object, lat and lon, then skips the entry when its distance exceeds radius. The constructor's DAO parameter seems to add nothing to computing distance from the target. It probably is unused, or only reached for something the target can give itself, but I still need to confirm that inside the constructor before dropping it. Removing it narrows the constructor to the target and the coordinates.

DistanceEntry loses the dao parameter. All three call sites in this file become the three-argument form: Point, Pline and Region. The radius comparison and the iteration stay the same. I still need to search for any other constructor callers elsewhere. A test should check that distances for a Point, a Pline and a Region come out unchanged, and that the radius filter keeps and drops the same entries as before.